The screen smoke test for the other app version builds its blood pressure readings by hand and writes them into MeasurementDatabase itself. A new list-screen test, and probably others, need the same kind of readings stored the same way. Without a shared approach, each test would copy the reading construction and the open/save/close database code, and the copies would slowly drift apart. I want the smoke test to use one common way of creating and storing readings in that version's own database. It should still open every screen with the same readings and statistics as it does now.

The smoke test has a private static `reading` factory. It sets systolic, diastolic, a fixed pulse of 70, location "LA", position "SI", device "-", duration -1.0, an empty comment and a timestamp. In `everyScreenOpens` it opens a `MeasurementDatabase`, saves two readings an hour apart, and closes it. Then it calls `reading` twice more to build new objects for `PeriodStats`, and a fifth time for the `ShowBloodPressureActivity` extra. So the stored rows, the stats input and the extra are all separate but equal objects.

The need comes from the list tests that are being added. They store three readings on fixed dates with different pulses and check how the list shows them. They need exactly this construction and storage. I am moving both into a shared test helper, `OtherReadings`, in the base package. It has `reading`, which now takes pulse as a double and a `Date`, and `store`, which saves through the version's own database and returns the reading it saved. The smoke test then keeps the two returned objects as `earlier` and `latest`. It passes both to `PeriodStats` and passes `latest` as the "measurement" extra. That way what is displayed is the same object that was persisted, not a look-alike.

I could instead turn the smoke test's private method into a public one, but a test class is an awkward place for shared test code. The helper also gives the list tests a `stored()` read-back, ordered ascending, for checking deletes and undo.

Each `store` call now opens and closes the database separately instead of sharing one connection for both saves. That should be harmless under Robolectric, though I still need to check that `MeasurementDatabase` does not cache anything across instances. Pulse stays 70, so the field values do not change. After the change the `storage.MeasurementDatabase` import and the local factory go away, and `OtherReadings` gets imported. The `Date` import is still used. The test should keep proving the same thing: every listed screen, plus the detail and full-screen chart screens, opens with data present.